The hand-written Moshi adapters in the player cards model package, starting with PlayerGDPointsEntityJsonAdapter, depend on an unclear helper, JsonUtil, from a non-Moshi package, only to get an empty annotation set. That odd dependency keeps these adapters from building cleanly against the standard Moshi library. The adapters should rely only on public Moshi APIs and the Kotlin standard library, and their JSON behaviour should not change.

Right now PlayerGDPointsEntityJsonAdapter builds its longAdapter, integerAdapter and stringAdapter with moshi.adapter(type, JsonUtil.noAnnotations(), name). The "playerId", "gamedayId" and "runsPoints" tags only label Moshi's error messages. The only thing JsonUtil provides here is an empty set of qualifier annotations, and for that the file imports unnamed.JsonUtil, an unclear type outside Moshi. I can pass Kotlin's emptySet() straight to moshi.adapter, which asks for a Set of annotations, and drop the import. That asks for the same unqualified adapters, so reading and writing PlayerId, MatchId, gamedayId and the string-form points should behave exactly as before. I prefer this over pointing at Moshi's internal Util, because that is internal API and nothing here needs it.

The sibling adapters PlayerGDStatsEntityJsonAdapter and PlayerGDStatsJsonAdapter use the same pattern, so they get the same swap, and any other JsonUtil callers still need a look. A round-trip test should check that a points payload deserialises and serialises identically. It should include a numeric points value such as 12.5 coming back as the string "12.5", and a Moshi error message that still names the tagged field.